The live list screen has two problems. Tapping a finished live whose replay is ready opens the replay player with the live stream address instead of the replay address. Paging is also unreliable: a slow or failed page load can leave the list mixed up or skip a page on the next pull. Replays should play the right video, and paging should stay consistent.

In the click handler, the code checks that `playbackUrl` is non-empty but then passes `playUrl` as the "url" extra to `ReplayActivity`. That is a plain field mix-up, so the fix is to pass `playbackUrl`, the same field the guard already checks. The paging bug sits in `LiveListCallback`. The view model has a shared `pageNum`, and the callback reads it only when the response arrives. If the user refreshes or loads more while an earlier request is still in flight, the stale response gets handled against the newer page: it can clear or append rows wrongly, since page 1 is treated as a fresh load. On error, `pageNum` is never rolled back, so the next load-more skips the page that failed.

I plan to capture `pageNum` in a field on the callback when it is built. In `onSuccess`, a response whose page no longer matches is ignored. In `onError`, I decrement only when the page still matches, so a stale failure cannot undo a newer request's page. I still need to check that every request builds a new callback after bumping `pageNum`. A test should cover a stale success being dropped, and a failed load-more followed by a retry that asks for the same page again.